Each Robolectric job test class re-implements the same setup. ShareInJobsTest, SettingsJobsTest and MyQueuesJobsTest each keep their own way of initializing Firebase, minting a unique email, creating a paid account on the test server, signing in, syncing and idling the main looper. These copies drift apart, and helpers like initFirebase and signInAndDownload live inside one test class where others reach into them. The wanted outcome is that job tests share one place for app-side setup and one for server-side account setup. Each test class should then keep only what is specific to it, with no change in what the tests check.

Right now ShareInJobsTest has a static Store filled in a @BeforeClass, plus a static counter `accounts`. Its private paidAccount(name) builds an email from the name, the counter, System.nanoTime() and "@share.example". It adds a "pro" account on the store that expires a day out, signs in, asserts that sync returns "success" and reads the GQAccount back from WelteMexSharedPrefs. The @Before clears and re-initializes FirebaseApp by hand, and a private static idle() runs the main looper. SettingsJobsTest has nearly the same code with "@settings.example". MyQueuesJobsTest holds package-level static initFirebase and signInAndDownload that other classes could borrow.

I'm moving the app-side pieces (initFirebase, idle, email, list and click helpers, signInAndDownload) into a package-private JobsFixture. Account creation and sign-in/sync move onto ServerClients as paidAccount(email, product) and signInAndSync(email), since those are about server state. I'm not keeping them in MyQueuesJobsTest for others to import, because a test class is the wrong owner for shared plumbing. Splitting at the app/server line keeps ServerClients free of Robolectric and Android UI.

In ShareInJobsTest the store becomes a plain instance field from ServerClients.store(). I'm assuming store() hands back the same running server on each call, the way MyQueuesJobsTest already calls it in @Before; that needs a check. signIn becomes initFirebase() then signInAndSync(paidAccount(email("ann"), "pro").email). The second account in the Gmail test is built the same way. signInAndSync must still assert the "success" sync and return the GQAccount from shared prefs, because the tests use account.email and setCurrentAccountEmail. email(...) must keep emails unique across tests and classes, since the server store is shared. The Looper, FirebaseApp and BeforeClass imports go away, and SettingsJobsTest drops its unused ViewGroup import.

No new test is needed. The existing job tests have to pass unchanged to show the move kept their behaviour. That includes the Gmail case, where the second account signing in last must not break the switch back to the first account.